The wheel picker's scroll position can drift or jump when the user drags the wheel while a smooth-scroll or fling animation is still running. The animation advances the scroll offset from a background scheduled task, while touch moves change it from the UI thread. Because these updates can interleave, increments get lost or the clamped position is overwritten, so the wheel can settle past its ends or on the wrong item. Updates from both sources should apply cleanly, so the wheel always stops on a valid, predictable item.

Right now mTotalScrollY is a plain int. The scheduled runnable steps it by `step` every 10 ms, and on its final pass adds the remaining offset[0] before cancelling and posting MSG_INVALIDATE and MSG_ITEM_SELECTED. Meanwhile onTouchEvent's ACTION_MOVE adds the drag delta and, when not looping, clamps the value between a top and bottom bound computed from mInitPosition, getItemHeight() and getItemsCount(). Every one of these is a read-modify-write, and the move handler's add-then-clamp is two separate writes. If the executor thread writes between them, its step is lost, or the clamp runs on a value that no longer matches. Nothing makes the background writes visible to the UI thread promptly either.

I'll mark the field volatile so reads like drawing and item-selection see fresh values. I'll also add a private final lock object and wrap each mutation in it: both writes in the runnable, and the whole add-plus-clamp block in ACTION_MOVE, so the clamp is atomic with the add. AtomicInteger would cover the simple increments but not the compound clamp, and I'd have to change every read site. Locking on `this` would risk contention with View internals, so a dedicated lock is cleaner. The offset[0] array is only touched by the runnable, so it can stay outside the lock.

Other writers of mTotalScrollY elsewhere in the class, such as setCurrentItem or the up/cancel handling, probably need the same treatment and still need a look. A test should run the scroll task concurrently with many move events and check that a non-looping wheel's final scroll stays within the top/bottom bounds. It should also check that the total equals the sum of the applied deltas when no clamping occurs.